Some view helpers are still called in a static style, with the target view passed as the first argument, e.g. RssItem.setBackgroundRoundRectOutline(itemView, radius). Calls should read as operations on the view itself, so the call sites match the rest of the Kotlin code. The favorites grid must keep its rounded outlines and its background colours exactly as they are.

Both view holders in FavoriteGridAdapter set up their item view by calling RssItem.setBackgroundRoundRectOutline with itemView as the first argument. The plain tile passes only the radius. The other holder also passes Color.parseColor("#DCDCDC"), so the helper probably has a default colour. I am turning this helper into an extension on View that is declared inside RssItem. Once that is done, the old argument-first calls no longer compile. Each call site needs RssItem in scope as the receiver that dispatches the extension. Wrapping each call in with(RssItem) does this, and it keeps the owner visible right where the call is made.

The calls keep their order relative to setOnClickListener and to the layout-param sizing, so the behaviour of both holders stays the same. Any other callers of the helper in the project still need a look, because they must move to the same form. A test should confirm that both holders still get the rounded outline at the given radius, and that the second holder still gets the #DCDCDC background.